When analyzing a video file fails outright, for example because the file is unreadable or the analysis throws, the editor gives no feedback. The loading indicator spins forever and the user never learns the file can't be used. The same thing happens when re-analyzing a freshly transcoded file fails. Instead, a failed analysis should be reported to the user the same way an invalid or unsupported file is. For the initial analysis, the loading indicator should also be dismissed so the screen doesn't look stuck.

In `analyzeVideoFile`, I turn the loading indicator on and subscribe to `analyzeVideoUseCase.execute(path)` with only a success lambda. The `when` on `supportType` routes supported and transcoded files to `initDataModel`, and unknown or untranscodable files to `invalidVideoFileError.call()`. If the stream errors, nothing handles it. The loading flag stays on, no error event fires, and RxJava probably sends the throwable to its global error handler, which can crash the app. The transcoding path has the same gap: it chains the transcode completable into a second `analyzeVideoUseCase.execute(transcodedPath)` and also subscribes with only a success consumer.

I'll use the two-argument `subscribe(onSuccess, onError)` in both places and keep the existing `.bind(this)` lifecycle handling. In the initial analysis, the error branch turns loading off and then raises `invalidVideoFileError`, so the UI reuses the message it already shows for bad files. I'm not adding a new event type, because from the user's side "couldn't analyze" and "unsupported" mean the same thing. In the transcode path, the error branch only raises `invalidVideoFileError` and does not touch loading. That keeps it consistent with that path's existing invalid branch, which also leaves loading as it is. I'll update the comment on `analyzeVideoFile` so it no longer says the indicator only clears on success.

Tests should use trampoline schedulers. The first should make `analyzeVideoUseCase` return an error and assert that loading ends false and `invalidVideoFileError` fires. The second should make the transcode or re-analysis fail and assert that the error event fires and nothing escapes to the global handler.